This web-view activity does not build against the libraries the app actually ships. It imports helper names such as EventBusManager, ImageLoader, BitmapTarget, ApiResponse, IoScheduler, AndroidScheduler, JsonSerializer and a home-grown StringUtils. It should use EventBus, Glide, Retrofit, RxJava, Gson and commons-lang3 directly, as the fragments and login screen are being moved to. The frame-photo lookup also reads from the app's internal files directory rather than the external "dx" folder, and the upload callback reads its message from the wrong place. Uploads, sharing and web events should keep working as before.

Right now the activity talks to its libraries through names that don't line up with anything real. EventBusManager.getDefault() does the register, post and unregister calls. ImageLoader.with(this).asBitmap() hands back an ImageRequest that is loaded into a BitmapTarget. Scheduling uses IoScheduler.io() and AndroidScheduler.mainThread(). Gson work goes through a JsonSerializer, and the Retrofit callback expects an ApiResponse. The Subscribe annotation, Call and Transition also come from the same set of helper packages. The fragments that post to and listen on this bus are being switched to org.greenrobot.eventbus.EventBus and its Subscribe annotation. If this activity stays on a different bus name, registration and delivery of the URL strings it posts from the web client won't line up with them. So I'm moving it to the real types too: EventBus, Glide with RequestBuilder, CustomTarget and Transition, RxJava's Schedulers and AndroidSchedulers, Gson, and Retrofit's Call and Response.

I'm keeping the call sites nearly one-for-one rather than restructuring them. The Glide path still builds the request into a local variable and calls load and into on it separately. That probably works because RequestBuilder.load returns the same builder when auto-clone is off, but I want to confirm it. CustomTarget declares onLoadCleared as abstract. I need to check that both anonymous targets in the share methods already override it, or add it. The Gson instance keeps the local name jsonSerializer so the following toJson line doesn't move.

String building is the subtle part. The old StringUtils.concat calls build the upload URL from aq plus "/aq/otherAppSpeech/app/upload/images", and the watermark user name from loginUserName, two spaces and abbreviation. In commons-lang3, join with varargs and no separator concatenates the elements, so the output should match for non-null values. It differs when a value is null: join turns a null element into an empty string. If aq was never stored, the URL silently becomes a relative path instead of containing "null". That's worth knowing when reading upload failures.

Two behaviour fixes ride along. The frame-photo cache is now read from getExternalFilesDir("dx") plus the videoName folder, instead of getFilesDir() plus "/dx/". The JPGs are probably written there by whatever records the frames, so I should check that writer agrees with this path. getExternalFilesDir can return null when shared storage isn't mounted, and the current line dereferences it directly, so that case still needs a look. The upload callback's onResponse now reads response.body().msg instead of getData().getMessage(). I need to confirm UploadBean exposes a msg field the callback can reach.

Beyond this file, StatusBarHelper is called with init(this), matching the login screen's use. The fragments and LoginActivity are moving to the same EventBus, Glide and commons-lang3 imports. The build needs the greenrobot EventBus, Glide, Gson, commons-lang3, RxJava/RxAndroid and Retrofit artifacts declared. If any of the old helper classes are left with no users afterwards, they can go in a follow-up.

For tests, I want the project to compile cleanly first. Then, with the activity and a fragment both registered on EventBus.getDefault(), a URL string posted from the web client, including each piece of a split multi-URL, should reach the fragment's Subscribe method. The upload URL should equal aq followed by the path. The watermark text should keep its two-space separator. Frame photos placed under the external "dx/videoName" folder should be listed, and an empty folder should take the existing no-files branch. Both share flows should receive a bitmap in onResourceReady, and the upload callback should show the server's msg text.